The game screen has no animated coin (dollar) actor when it is created. Other parts of the game screen need a looping coin animation that is sized like the main menu buttons. It should be ready as soon as the screen is set up, before the game state is initialised.

Today GameScreen.create() calls load(), then game.initGs(), and then sets up the main menu buttons if they are not already set up. The `dollar` field is never assigned there, so anything that later draws or positions the coin would have nothing to work with. The game utilities already offer getAnimatedActor, which builds an AnimatedActor from a region name, a size, a play mode and a frame duration. That is the way to get the actor. I won't assemble frames by hand in the screen.

I create it right after load(), so the assets are probably available, and before initGs(). I use the "0_coi" frames at mainMenu.getButtonSize(), with Animation.PlayMode.LOOP and 0.05F per frame. That needs the Animation import. Whether create() can run more than once and leave an old actor on a stage still needs a look. A test should confirm that after create() the coin actor exists and loops.